The bottom sheet callback in LastOrderBehavior compares the sheet state against the bare numbers 4 and 5 and needs a comment to explain what they mean. Readers should be able to tell which sheet states show or hide the floating button straight from the code.

In onStateChanged the floating action button hides for any state other than 4 and 5, recording in sheetWasVisible whether it was visible. When the state is 4 or 5 and the button was visible before, it shows again. If the state is 5 it also resets its translation and maxOffset to zero. A comment explains that 4 and 5 are collapsed and hidden. Nothing in the behavior is wrong. The trouble is that the meaning lives in that comment rather than in the comparisons, and it could drift from the library's values unnoticed.

I am replacing the literals with BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, which the comment says they stand for, and I am shortening the comment to match. Logic and branch order stay the same, so behavior does not change. Other places that might compare sheet states to raw numbers probably deserve the same treatment and still need a look. Any test should keep confirming that the button hides on expanded and dragging states, reappears on collapse, and returns to zero offset on hide.